In design mode, a pinch zoom on the scene should survive a change of fingers. If a third finger comes down and the second then lifts, the two fingers still on screen should go on zooming the scene smoothly, not stall or jump.

The scene pinch in design mode probably assumes the two pinching fingers are pointer ids 0 and 1, or pointer indices 0 and 1. When a third finger joins and the second lifts, the remaining fingers are ids 0 and 2, and the pinch can lose track of its partner finger. I need to check how the pinch picks its fingers and what it does on ACTION_POINTER_UP. It should re-anchor on whichever two fingers remain, so the next move changes the zoom from the current value, with no jump. When the last pinching partner lifts, it should end the pinch cleanly.

For the test, the existing design test driver always numbers fingers 0..n-1. It needs an overload of touch that takes explicit ids, so the move after the lift can carry ids 0 and 2. The test puts three fingers down and lifts the second. It waits a little over 60 ms, in case a pending timer reacts to the lift. It then reads getSceneZoomValue and spreads fingers 0 and 2. It pins the new zoom to 0.05 above that value, within 0.001, which catches both a stall and a jump. Lifting the last two fingers afterwards should leave the later tap test unaffected.